Several value classes, including TelephoneContactMethod, do their null and argument checks through BinderProvider$Initializer, a binder-initializer class. The checks have nothing to do with that class. They should rely on the standard Guava precondition helpers, so that intent is clear and the dependency goes away.

Today the TelephoneContactMethod constructor copies numberType and dataId from the builder. It runs builder.telephoneNumber through BinderProvider$Initializer.checkNotNull and casts the result to String. That works, but it reaches into the stitch binder package only for a generic null check. This ties a plain contacts value type to unrelated infrastructure. The same pattern shows up in Account, Account$Builder, WakeLock, CustomActionData, ChatContactMethodDatabaseRow, TimeString and DefaultContactsResolver. In DefaultContactsResolver, Platform.nullToEmpty also gives way to Strings.nullToEmpty. So I'm moving all of them to com.google.common.base.Preconditions together.

Preconditions.checkNotNull is generic and returns its argument. I expect the same behaviour: a NullPointerException on null, otherwise the value unchanged. I'm keeping the existing cast so the edit stays minimal. A test should pin two things down. A builder with a null telephoneNumber must still throw. A non-null number, type and dataId must pass through unchanged. It's probably also worth confirming that no remaining callers depend on BinderProvider$Initializer.